The adapters, and probably some activities, are full of leftover noise that the IDE keeps flagging. The code calls `toString()` on values that are already `String`, such as the "scode" status from `getString` and the video name text. It also wraps every `findViewById` call in an explicit cast that the support library's generic return type has made unnecessary. Related files carry unused imports and dead local variables. I want this cleaned up with no change in behaviour, so that the inspection warnings go away and real problems stand out.

In `MainAdapter` there are three request callbacks: the slider, the category list and the facts/video list. Each one parses the response into a `JSONObject` and reads the status with `getString("scode").toString()` before comparing it to "200". `getString` already returns a `String`, so the extra call adds nothing. The same goes for `text.toString().contains("\n")` on the video name, which also comes from `getString`. The view holders `SliderHolder`, `CategoryHolder` and `FactsHolder` cast every `findViewById` result to `ViewPager`, `PageIndicatorView`, `TextView`, `LinearLayout`, `RecyclerView` or `Loader`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the field being assigned, so the casts are redundant. The IDE marks every one of them.

The fix is purely mechanical. I drop the redundant `toString()` calls and let the field types drive inference. I considered switching to view binding or a helper that looks up views, but that would be a structural change well beyond a warning cleanup. It would also touch layouts. Removing the casts keeps every field declaration and resource id exactly as they are.

Edge cases: removing a cast only compiles if the field's declared type is compatible with the inferred `T`. Each field is already declared as the type it used to be cast to, so inference gives the same type. A runtime `ClassCastException` would still happen at the same assignment if a layout held the wrong widget. The `"scode"` comparison and the "yes" toast behave exactly as before. If the key were missing, `getString` would still throw before `toString()` ever mattered.

Other files need the same treatment. `NotificationVideoAdapter`, `VideoAdapter`, `SliderListAdapter`, `FactsAdapter` and `NotificationActivity` have the same casts. `NotificationVideoAdapter` has an unused `Bundle` local and its import. `VideoAdapter` creates a `Bundle` and immediately overwrites it with `utils.getBundle(...)`, so I collapse that into one declaration and rejoin the split `this.onLoadMoreListener` assignment. `NotificationActivity` has an unused `RequestQueue` import. Further files probably carry similar casts and still need a look. No new tests are needed. What matters is that the project compiles with no new errors and that existing screens inflate and bind as before. A quick smoke run of each list screen would confirm that the holders still find their views.